The server window shows its tournaments twice: once in its own list and once in the main window's tournament table, so there are two selections to keep in step. It should have a single tournament table whose selection decides the current tournament and the players and money shown. The money test should select tournaments through that table.

Today ServerMoneyTest has one select(Object) helper. It walks every JList in the server window and selects the row holding the item. That works because tournaments and players both sit in JLists in TournamentsPanel. Once TournamentsPanel drops its tournament JList and listens to the window's TournamentTable, a tournament is no longer in any JList, so the helper would silently select nothing. I split the helper by type. select(Tournament) finds the TournamentTable in the server window and calls setSelected with a one-element Vector, on the event thread through invokeAndWait. select(Competitor) keeps the JList walk, since players stay in playerList. Overloading by type keeps the call sites unchanged.

find(server, TournamentTable.class).get(0) assumes exactly one table. That matches the "one tournament table" goal, but if find returns several, only the first is selected. The tests should still show that selecting a tournament in the table fills the finance panel with its ledger. They should also show that selecting a player switches the money panel to that player's payouts, with the 110 value expected.